The price-adjust tests only cover the room-type path. Picking a room type, choosing days and saving a new price is tested. Picking a single room is not tested at all. That case should open the room's own calendar, load its prices for the room's guid, and show the "房间调价（全日房）" title. Trying to adjust a price there must be refused with the toast "房间暂不能调价." and nothing sent to the save endpoint. Without a test, a change could quietly let room prices be saved, or load the wrong calendar. Each test should also start from a clean click state.

Today the price-adjust test class has one scenario, roomTypePriceIsSetForPickedDays. It scripts the room-type list from TJ_FX_FJ, which has one type "标准间" with one room, h1, on floor 3. It scripts a May calendar with 31 days at 268 from PRICE_FOR_FX and a successful SAVE_SPECIAL_PRICE. Then it opens TiaoJiaActivity and checks the saved dates, price and type. The room row, labelled "3楼", is what the second scenario taps. Tapping it should open a calendar for that single room. That calendar fetches from SPECIAL_PRICE_FOR_FX instead of PRICE_FOR_FX.

The room-type list and the month of days are identical for both scenarios, and only the URL for the month differs. So I move that setup into a private helper that takes the month URL. The existing test calls it with PRICE_FOR_FX and the new one with SPECIAL_PRICE_FOR_FX. I keep the helper to the shared answers only and leave the save answer in the first test. The new test must not answer SAVE_SPECIAL_PRICE, because its point is that the endpoint is never reached.

The new test opens the screen and waits up to 5000 ms for "3楼" to appear, then taps it. It follows the next started activity and waits for a request to SPECIAL_PRICE_FOR_FX. The guid in that request's form must be "h1", so the test checks that the room's own guid is sent, not the type's "fx1". The calendar should show "房间调价（全日房）" as its title. After idling, the test taps day "12", presses tiaojia_button, and asserts that the latest toast reads "房间暂不能调价.". Then it asserts that SAVE_SPECIAL_PRICE received nothing.

One edge case is timing. The day cells probably only exist after the month response has been parsed, so the test runs run.idle() before looking up day "12". Another is the toast check: ShadowToast keeps the latest toast, so a stale toast from an earlier step could mask a failure. I am relying on Robolectric resetting its shadows between tests. I also reset the click state in setUp through Clicks.fresh(), as the other job tests now do. That way a debounce window left over from an earlier tap cannot swallow the tiaojia_button click, which would make the toast assertion fail for the wrong reason. Clicks itself and its fresh method have to exist alongside these tests, and that still needs a look.

So the test pins down three things. The room calendar loads prices for the room's guid from the special-price endpoint. It carries the room-adjust title. Its adjust button refuses with the exact toast text and sends nothing to SAVE_SPECIAL_PRICE. The room-type test keeps its existing assertions on dates "2024-05-12,2024-05-13", price "388" and type "0".